Logging out from the settings screen, or resetting a forgotten lock-screen password, opens the WeChat login screen but leaves the signed-out session's screens open underneath it. The main tab and settings stay open behind the login screen. Pressing back from login can return the user to screens of an account that is no longer signed in. After logout, the login screen should be the only screen open. Tests should check this.

Today LoginCheckUtils.clearUserInfo forgets the stored user and signs out of EMClient, and the caller then opens WeChatLoginActivity. Nothing closes the activities that were open for the old session. So the MineFragment's host activity and MineSettingActivity stay alive behind login. AppManager already keeps a stack of the app's activities, and its finishActivity removes one from the stack and finishes it if it isn't already finishing. I plan to add a finishAllActivity that iterates over a copy of the stack, because finishActivity mutates it. clearUserInfo will call it first. This closes the calling activity too, which matches the doc I'll write. The caller opens the login screen afterwards, so login is not on the stack yet and is left alone. Finishing every screen in that one shared place also covers the lock screen's forgot-password path, not just the settings logout.

For tests, AppDriver needs a way to list the open, non-finishing screens from AppManager's activityStack, skipping duplicates. Because AppManager and PayListenerUtils are singletons, newProcess must reset their instance fields, or stacks from earlier tests will leak in. The logout test should assert three things: the tab's activity is finishing, settings is finishing, and openScreens() equals exactly the login activity. The lock-screen reset test gets the same openScreens() check.